The date format dialog's classes are hard to read. Parameters have meaningless names like `i`, `l` and `as`. The code has redundant `super()` calls, raw `AdapterView` types, needless casts, and a leftover byte-argument constructor. Clean this up so the code reads clearly. Click, selection and display behaviour must stay exactly as they are.

Today `DateItemClickListener` has an explicit `super()` in its constructor and takes a raw `AdapterView` in `onItemClick`. It also uses the parameter names `i` and `l`. The method forwards the clicked position to `dialog.listener.onClick(dialog, i)` when a listener is set. It ignores the click otherwise, and it never dismisses the dialog or moves the checkmark. I'm renaming the parameters to `parent`, `position` and `id`. I'm typing the first one as `AdapterView<?>` and dropping the `super()`. The null check and the forwarded value stay the same, so the documented contract holds.

The same tidy-up runs through the related classes. `DateFormatDialog`'s constructor parameters become `labels` and `selectedIndex`. `BaseDialog.setTitle` takes `title`. `DateItemViewHolder` loses its private constructor and byte-argument bridge in favour of one package-private constructor. Because of that, `DateFormatAdapter.getView` has to call the new constructor. It can also drop the `RelativeLayout`, `TextView` and `CheckBox` casts by relying on generic `findViewById`. That part needs a check that the project's compile SDK supports generic `findViewById`. Dropping the `RelativeLayout` cast also means the item layout's root no longer has to be a `RelativeLayout`.

No behaviour should change. A test should click a row and confirm the listener gets the dialog and the same position. It should also confirm that a null listener causes no error and that the checked row still follows `selectedIndex`.